In the junk cache screen, ticking or unticking a child row's check box sometimes changes the selection of the wrong item. The affected item belongs to whichever group was bound most recently, not the group the row actually sits in. This happens especially after scrolling or when several groups are expanded. The pinned header state lookup also misbehaves: it checks something other than whether the group has a stored value. Each check box should update its own group's item, and pinned state should fall back to 0 only when no value is stored.

Right now the adapter keeps a single field, childType, and getChildView sets it to the group of whatever child it binds. The ChildHolder's onCheckedChanged listener reads that shared field to decide which list to update, for example cacheItems when it is 0. The child position comes from the check box tag. Once several groups' rows are on screen, childType only reflects the last bind. A user tap on a row from another group then writes into the wrong list at that row's child position, which can select the wrong item or go out of bounds.

The fix is to record the group on the holder itself. I'll add a groupPosition field to ChildHolder and set it in getChildView right after obtaining the holder, before any setChecked call. The listener then derives its local childType from the holder's groupPosition instead of the adapter field. This keeps the existing ordering requirement, since setChecked can fire the listener during binding, so both the group and the tag must be in place first. I'll leave the adapter-level childType assignment alone for now, because other code may still read it; that needs a look. I'll update the comments so they no longer describe the listener as reading it.

Separately, getGroupPinnedState tests groupValues.keyAt(groupPosition) >= 0. That treats the position as an index and compares a key, so it is not a presence check. indexOfKey(groupPosition) >= 0 is the correct test before get. A test should expand two groups, bind rows from both, then toggle an earlier-bound row and assert that only its own group's item changes.